The post-it countdown misbehaves once the theme's end time has passed. Instead of stopping at zero, it shows negative days, hours, minutes and seconds and keeps ticking. The remaining time should never display below zero, and the countdown should stop updating as soon as it reaches zero.

Each tick, the collector sets `count` to `(event.theme.time_to!! - it) / 1000`, splits it into `s`, `m`, `h` and `d`, and writes the result into `remainingTimeTv` through `DateFormatUtil.getPostitLeftTime`. It only stops when `y < 0`. `y` is the year part, which is never shown, so it probably goes negative long after the deadline. Until then, every field goes negative as well. It is also unclear which scope the bare `cancel()` resolves to inside this lambda. It may not target the job that `launchIn(lifecycleScope)` started for this collection.

I'll clamp `count` at zero with `maxOf(..., 0L)`, so the last text shown is all zeros. I'll then stop on `count <= 0` rather than on the year part. To end just this collection, I'll cancel `currentCoroutineContext()`, which is the job that `launchIn` created. That leaves the rest of `lifecycleScope` alone. Because the zero text is written before the cancel, the display ends on 0/0/0/0. Tests should cover three cases. A `time_to` already in the past should show zeros and stop at once. A deadline reached mid-countdown should show zeros on that tick and then stop. A future deadline should keep updating normally.